The adapters and diff callbacks check parameters with an unclear helper, a6.b.j, whose name says nothing about what it does. That makes the checks hard to read and to trust. Each such check should use a helper whose name states its purpose: a null check on a named parameter.

In TitleAdapter, onCreateViewHolder and onBindViewHolder each start by passing the incoming argument and its name to a6.b.j. From the call pattern it is probably a non-null parameter check. The name is unclear, and the same helper appears across the other adapters and diff callbacks, with a6.b.d used for equality and a6.b.i for checking expression values. I want each of these calls to state what it does. Kotlin's Intrinsics already offers checkNotNullParameter, areEqual and checkNotNullExpressionValue. Using those keeps the behaviour intended by the a6.b calls without adding a new helper, and it makes the intent plain.

In this file only the two a6.b.j calls change, and they keep the same arguments and the same "parent" and "holder" strings. The inflation, the rootView null check and the setText logic stay as they are. The sibling files get the same swap, so no a6.b usage should be left behind. I still need to check the rest of the project for remaining references before the a6 package can be dropped. A test should confirm that passing null for parent or holder still throws, with the parameter name in the message.